The restart path of the event readiness screen hands its pass, QR, decline and worker-badge callbacks to the restart block without the callback types that block expects. Recomposition should rebuild the content with correctly typed handlers, consistent with how the edit and confirm handlers are already passed, so the screen keeps working after a recompose.

When the restart group ends, the composable registers a new EventReadinessContent through updateScope. It already casts onEdit and onConfirm to v3.a_2, but it passes onPass, onQr, onDecline and onWorkerBadge as they are. Those parameters probably have looser declared types, so the constructor call does not line up with what EventReadinessContent takes. I cast onPass, onDecline and onWorkerBadge to v3.a_2, the same as the other no-argument handlers. onQr gets v3.c_2 instead, which suggests it takes an argument. I still need to check that against the constructor's signature. The alternative would be to widen the parameter types on EventReadinessContent, but that would loosen every caller, so a cast at the call site is the smaller fix.

Other composables need the same kind of alignment. EventScreenContent, EventDashboardContent and the session deep-link wrapper also pass their handlers through to restart blocks and content lambdas. The values passed through stay unchanged, and so do guest, connectionVerified, availableOffline and $changed. A test should force a recomposition and then check that the pass, QR, decline and worker-badge actions still fire their handlers.